On the pickup-code screen the app is meant to keep polling the cart until the shop scans the code and the cart empties, and then it opens the orders list. Today a single failed cart request ends the polling without any message, so the screen never moves on even after the order goes through. Polling also stops when the screen is paused, for example by a phone call, and it does not start again when the user comes back. The screen should keep watching the cart through a brief server error and through a pause and resume, so the customer still ends up on their orders.

In VloneQRCodeActivity, loadShopCart asks for the cart with a 4-second delay. When a response comes back and isRunning is set, an empty cart opens OrdersListActivity and a non-empty cart schedules the next poll. The onError callback is empty, so any error ends the chain, and the comment there says so. Each poll replaces mSubscription so that onPause can cancel the latest one. Nothing restarts polling afterwards, which means the screen stays stuck after a call or after a short network failure.

For errors I will keep it simple: in onError, if isRunning, start an Observable.timer for 4 seconds on the main thread that calls loadShopCart again. I store that timer in mSubscription so onPause still cancels whatever is pending. That also puts the retry on the same 4-second rhythm as normal polls. I could try Rx retryWhen on the request chain instead, but the existing code already re-subscribes by hand after each success, so doing the same after a failure fits better.

For the pause, I will override onResume. When isRunning is false and mSubscription is not null, it sets isRunning back to true and calls loadShopCart. I am inferring that onPause clears isRunning; that still needs a look. There is an edge case: once the cart is empty and the orders list opens, this screen stays on the back stack, and returning to it must not start polling again. So on that path I set mSubscription to null before starting the activity, and onResume uses that as the sign that polling is finished. On the first resume, mSubscription is probably still set from onCreate but isRunning is true, so nothing fires twice. That should also be checked.

For tests, the existing settlement flow gets a pause-and-resume step before the shop scans, so polling has to survive it. I will add a small helper in VloneFlow that finds the screen's controller and calls pause().resume(). A second test wraps the cart-list route so the first request throws and later ones go to the real handler. The test then scans the code and asserts that the failure happened and that OrdersListActivity still opens. Afterwards it restores the original route.